When a shopper switches the product detail dialog into combo mode, the details card keeps showing stale or missing promotions, because combo pricing and deals differ from the single item. Separately, once a product page has loaded with a preselected item, that item is not put through the add-to-cart handling. Both should behave correctly so shoppers see accurate offers and their selection is acted on.

Right now showComboOptions sets comboSelected, flips the adapter into combo mode and calls refreshList. The adapter's promotions are never updated to the presenter's current list, so the combo view keeps whatever it had before. A comment I'm adding records the second cause: the details card picks up its promotions from the combo mode it is created in, so existing view holders won't redraw them even after refreshList. I copy getPresenter().promotions into a fresh ArrayList so the view doesn't share the presenter's list. I pass it to adapter.setPromotions and reassign the adapter on mRecyclerThree to force new holders. Reassigning is heavy-handed compared with a targeted notify call, but that cached behaviour means a notify probably isn't enough.

After building pageData and calling showPage, I also call getPresenter().handleAddToCart(selected.id), guarded by a null check on selected. A test should confirm combo mode shows the presenter's promotions and that the add-to-cart call happens only when selected is non-null.